In BranchItemCellGroupBody, the code copies `opts` into a local `currentOpts` and reads through that alias instead of using `opts` directly. This adds a needless layer to code that is already hard to follow. Remove the alias without changing how selection and focus look.

Right now the body reads `opts` once into `currentOpts`. It then works out `isSelected` and `isFocused` as that value OR `submenuEntered`, and builds `groupItemOpts` by copying it with those two flags. The alias adds nothing. It is read three times in a row, right after it is assigned, and nothing reassigns `opts` in between. So reading `opts` directly gives the same values. I'll drop the local and refer to `opts` in the three expressions.

The one thing to check is whether `opts` is a stable property or a getter that could return different objects on repeated reads. The snapshot would only matter in that case. That still needs a look at its declaration. If it is a plain constructor property, behaviour is unchanged. The comment about the trailing closure capturing `opts` still holds. A test should confirm that the row stays selected and focused while `submenuEntered` is true, and that it otherwise follows `opts.isSelected` and `opts.isFocused`.